The account repository refers to RxJava through unclear short aliases such as `o`, a bare `h(...)` operator call and `io.b.k.a_2.aIj()`. It should use the readable RxJava names, so the purchase-items and client-status code can be read, reviewed and kept consistent with the rest of the networking layer.

In this file, `getPurchaseItems` is declared to return `o<PurchasableItemsResponse>` from an `io.b.o` import, and simply hands back `api.getPurchaseItems(cityId)`. The client-status chain maps the response to an upgrade state, then calls `.h(1, TimeUnit.SECONDS, io.b.k.a_2.aIj())`. After that come `doOnError { cachedStatus = null }` and `cache()`, which already use readable names alongside `Maybe` and `Single`. I read the `h` call as a one-second timeout on the computation scheduler, because its arguments are a duration, a unit and a scheduler, and the error reset right after it fits a timeout. I'll write it as `timeout(1, TimeUnit.SECONDS, Schedulers.computation())` and confirm the behaviour stays the same.

The return type has to match the `ChariotApiRepository` interface. That interface is moving to `io.reactivex.Observable` as well, so both sides have to change together. The same renaming is going on in LocationProvider, PushTokenRegistrar and PromoDescriptionFormatter. A test should pin down that a status call slower than one second errors and clears `cachedStatus`, so the next call retries. It should also check that `getPurchaseItems` passes the API observable through unchanged.